When a player sends a score with spaces before or after their name, the name is accepted because it is not empty once trimmed. However, the untrimmed text is what gets remembered and what goes to the web service. The name in the submitted score also comes from reading the stored value back rather than from what the player just entered. The name that is checked, saved for next time and sent should be one trimmed value. This keeps leaderboard entries clean and prefilled names consistent. Screen setup should also look up the remembered country only once.

In _btsend_click the name validation trims txtname's text and compares it to "". The save step passes the raw getText() to _savename, though. Then _s.Name is filled by calling _restorename, so the outgoing scorestructure carries whatever round trip the storage layer does on an untrimmed string. The result is that "  Bob " passes validation and is both stored and sent with its surrounding spaces. On the next launch _activity_create puts that untrimmed value back into txtname.

The fix is to read and trim the text once into a local _name and use that one value for the empty check, the save and the score. I prefer this to trimming inside _savename or _restorename. Those helpers may be used elsewhere, which I would still need to check, and their job is storage, not input cleanup. Assigning _s.Name from the local also drops a needless read back from storage. It means the sent name is exactly what was validated, whatever _restorename does internally.

_activity_create has a similar smell. _restorecountry is called once for the >= 0 test and again for setSelectedIndex. Storing the result in a local _country means one lookup, and the test and the index always agree. The guard stays as it is: a negative stored value, probably meaning no country was ever saved, leaves the spinner at its default. A non-negative value is still passed straight to setSelectedIndex with no upper bound check, as before. The country save in _btsend_click stays as it is too, still using spncountry.getSelectedIndex(), and _s.City still comes from getSelectedItem().

A test should enter a name with leading and trailing whitespace and check that the saved name and the Name field in the generated JSON are both the trimmed form. A whitespace-only name should still show the "Please enter your name" toast and return without saving anything or creating a job. For setup, a stored country of -1 should leave the spinner unchanged, and a valid stored index should be selected.